The alternate long/string update task in FolderDao's data layer, LongStringUpdateAltTask, still talks to the database through opaque short-named types and methods (z4.i0_2, f5.f_2, a(), s0, L0, j0, c(), q(), k(), d()). It is hard to read and review. It should use the standard Room and SQLite statement API like its sibling tasks, with unchanged behaviour: the same bindings, one transaction, and the statement always released.

Right now the task takes the DAO's updateLongStringAltStatement and acquires a statement from it. It binds size to parameter 1, and binds the token to parameter 2, or binds null when the token is null. It then begins a transaction on dao.database, executes the statement, marks the transaction successful and returns Unit. In the finally block it ends the transaction and releases the statement back to the shared holder. The code works, but every call is an unclear short name. The s0 call even takes its arguments as (value, index), which reverses the usual order and makes a bug there easy to miss.

I'm moving it to SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase, which matches what LongStringUpdateTask, RemoveFromOfflineTask and UpdateStringPairTask are getting. The calls map one for one: acquire, bindLong(1, size), bindNull or bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, and release. The finally block has to keep ending the transaction and then releasing, so that release still runs when execution throws. The types of FolderDao's database and updateLongStringAltStatement fields probably need to change as well, which I still need to check. A test should confirm that size lands in slot 1 and the token in slot 2 (or null), and that the statement is released on failure.